The SlideDocument interface is cluttered with accessors that nothing needs through this contract. These include layout slots, index, render flags, chart options, theme override and several marker getters. They make the interface harder to implement and understand. Trim it down to the members callers actually use.

SlideDocument extends SlideHost, TableOwner and Callback, and it declares a long list of getters. Some are probably still used, such as getSlideNumber, getParagraphSequence, getSource, getRenderHook, getImages and getSlideSize. Others, I believe, have no caller that goes through the interface. Those are getLayoutSlots, getIndex, getDataPointRenderable, getRenderFlag, getSerializableMarker, getChartOptions, getLayoutInfo, getViewMarker, getFontMarker and getThemeOverride. Every implementer is still forced to provide them. I am dropping them from the interface only. I am not adding default methods, because defaults would keep the dead surface alive.

Before removing anything, I have to search the project for calls made through a SlideDocument reference. Any such call site must switch to the concrete type or be deleted. Implementing classes keep compiling, but any @Override on the removed methods will now fail. I either drop those annotations, or drop the methods too if nothing else uses them. The main check is that the whole build compiles. Existing tests on slide rendering and serialization should pass unchanged.